Tapping the reload icon when the player is out of ammo often does nothing. Presses on the icon as it appears on screen are not recognized. Presses only register in some other region. The touch target should line up with the drawn icon so reloading works reliably on any screen size.

In onGamePointer, a press (eventType 0) with ammo at zero tests containsPoint using assets.reloadX and assets.reloadY as the top-left corner, with the width and height of reloadFrames[0]. Those coordinates are probably stored in game space and the icon is probably drawn centered on its converted screen position. If so, the hit box sits at an unconverted, uncentered spot and does not match the icon. I want to run the stored position through toScreenX and toScreenY, then subtract half the frame width and half the frame height. That gives the top-left of a box centered on the drawn icon.

I'll keep reloadFrames[0] as the size reference, as before. I still need to check how the drawing code places the icon, to confirm it centers on the converted point. The other buttons already compute their boxes in screen space, so they stay as they are. A test should press at the icon's screen center and near its edges with zero ammo and confirm reloadRequested gets set. It should also confirm that a press at the old raw reloadX/reloadY no longer triggers a reload, unless the two boxes happen to overlap.